Points are handed out for ads that nobody watched. On the notifications screen, free members gain points each time the held AdColony ad expires unseen. On My profile, the rewarded video credits 10 points, but when the video closes and the profile screen comes back, another ad may start and credit again. Points should come only from an ad the member actually sees: one rewarded video gives one credit, and the AdColony ad gives points when it is shown, never when it simply times out.

The job 36 test today only opens My profile from home and waits for the server to report 10 points. That proves the rewarded video credits something. It says nothing about crediting twice or crediting without a view. In the favourites screen, the AdColony listener calls CommonWebServices.UpdatePoint inside onExpiring, right after it requests a replacement ad. Each expiry cycle therefore pays out. The fix moves that call to onOpened. The notifications screen probably has the same listener shape and needs the same move. The profile screen probably reloads or shows a rewarded video in a lifecycle callback that runs again when the video's activity closes, and that still needs a look. Whatever starts the video should run once per visit, not on every resume.

To cover the profile case, I build SelfUserActivity with an ActivityController from the intent that home launched. That lets me drive pause, stop, restart, start and resume, which is what the screen goes through when the video closes. After settling, the balance must still be 10. A plain start would not let me replay that lifecycle.

For the notifications screen, I shorten the AdColony expiry through a system property and idle the main looper well past it. Points must stay at 10 then, because an expiry must not pay. Pressing back probably shows the held ad, and the balance should then reach 20. The property is cleared in a finally block so later tests keep the normal expiry. I also update the favourites screen's class comment, which still says points come on expiry.